Push messages received by the youth app stop showing up as notifications on newer Android versions. On Android 8 and later nothing appears in the shade, and on recent releases building the tap intent can fail outright. The new-message, sound and vibration toggles also no longer line up with what users set, because the helper reads them from a settings store the app is moving away from. Push notifications should appear again on current Android. Tapping one should still open the message screen, and each toggle should behave as the user set it.

Today the notification helper reads three switches from SettingDatabase: new-message notify, sound and vibrate. Each counts as on only when stored as exactly "T". If notify is on and the body is non-empty, it builds a PendingIntent with FLAG_CANCEL_CURRENT and assembles the notification with a support-library builder whose class and method names (w, v, a, b, c) are unclear. It sets default sound through the defaults call and vibrates separately when that is enabled. Type "1" messages get an id based on the current time, and type "2" messages always reuse id 1024.

There are two causes. First, the builder is created without a channel id and no channel is ever registered. On API 26 and up the system drops such notifications, which explains why nothing shows on Android 8+. Second, the PendingIntent declares no mutability. Apps targeting recent SDKs are required to state it, or getActivity fails. Separately, the toggles are now kept in AppConfigDb under the push-notice, notice-voice and notice-shake keys, so reading SettingDatabase gives stale or missing values. A missing value counts as off, which would silence everything.

I'm switching to NotificationCompat.Builder with the two-argument constructor and a fixed channel id. I'm also translating the unclear calls into their named forms: small icon, ticker, when, title, text, BigTextStyle, content intent and auto-cancel. That lets me check each one against what it did before. Patching the unclear builder in place would keep the code opaque, and that builder probably has no channel-aware constructor anyway. I register the channel just before posting, guarded by Build.VERSION.SDK_INT >= 26 because the NotificationChannel class doesn't exist below that. Registering again with the same id does nothing, so I don't need a separate one-time setup path. The channel name comes from R.string.app_name with default importance. I'm adding FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT, since the intent doesn't need to be filled in later.

There is an edge case with sound. On API 26+ the channel controls sound and the builder's setDefaults is ignored. So on those devices the sound toggle no longer affects the notification itself. The channel's default importance probably plays the system sound whatever the toggle says. I'm keeping setDefaults(isSoundNotify ? 1 : 0) for older devices, where 1 still means default sound. Vibration goes through Vibrator directly, so it still follows the toggle. FLAG_IMMUTABLE only exists from API 23, so I need to check the minSdk and compile SDK. The same goes for whether the support library in use actually provides NotificationCompat with the channel constructor; the build config probably needs a library bump. The ID rules for message types "1" and "2" stay as they are, and the "T" comparison semantics stay too.

Other parts of the app have to move with this. The settings screen has to write the AppConfigDb keys the helper now reads, or the helper will see nothing and treat everything as off. Any existing values users saved in SettingDatabase probably need migrating so their choices carry over. Other places that use the unclear w/v builder, or that build PendingIntents without mutability flags, need the same treatment.

A test should check four things on an API 26+ device or emulator. The channel exists after the first push. A type "2" message replaces the previous one at id 1024, while type "1" messages stack. Tapping opens MyMsgActivity and cancels the notification. With the push-notice key absent or anything other than "T", nothing is posted and nothing vibrates. On a pre-26 device the sound toggle should still control the default sound.